The throttling helper that drops repeated fast taps in our screens is reached by a name that is changing in the base activities. Screens such as the community personal profile page still refer to the old name, so they no longer line up with their base class and will not build once it changes. Every tap handler should reach the same debounce helper under its new name, with behaviour unchanged: the same tags and view ids are checked, and the early returns stay put. Nothing users see should change.

Each tap handler on the profile screen starts with a debounce check on a field called clickGuard. The ask-or-edit button, fans count, focus toggle, focus count, input background, more menu, network-error refresh, publish and top image all call isFastClickByTag with a string tag, usually the method's own name. The blacklist confirmation calls isFastClickById with the tapped view's id instead. If the helper reports a fast repeat, the handler returns at once. Otherwise it goes on to things like checking whether user data has loaded, opening menus, or reloading through the presenter.

The field is not declared in this class. The screen extends BaseFragmentActivity, so the field probably comes from there. That base class is moving to the name actionThrottle, so every use here has to follow. Other screens show the same pattern: OutSourceWorkPublisherActivity and ThroneCupMainActivity, also on BaseFragmentActivity, switch to actionThrottle. ResourceDetailActivityN, which extends BaseActivity, switches to helper instead. That suggests each base class exposes the helper under its own name, and I still need to confirm the declaration in BaseFragmentActivity before I touch the callers.

I'm keeping this a plain rename at each call site. I could declare a local field in this activity that points at the old name, or leave a deprecated alias in the base class. Either would mean two names for one object and more confusion about which one to use. The methods called, isFastClickByTag and isFastClickById, keep their names and signatures. Only the receiver changes.

The tag strings and view ids must stay exactly as they are. If the helper keys its throttle state on the tag or id, as its method names suggest, then changing a string would change which taps count as repeats of each other. Copying the receiver name and nothing else keeps each handler's grouping intact. For the same reason I'm leaving the code after each check alone: the data-loading toast when getUserData is null, the visibility check on mCoordinatorLayout in clickMore, and hiding the input before the publish popup. A rename is not the place to mix in logic changes.

Beyond this file, I have to go through every subclass of both base activities, and anything else that reads clickGuard, including fragments or dialogs that might reach into the activity. Searching the project for the old identifier should leave no matches once I'm done. Since BaseFragmentActivity and BaseActivity seem to use different new names, I need to check each caller's superclass rather than doing a blind global replace. Otherwise ResourceDetailActivityN and its relatives would end up pointing at a name their base class doesn't have.

The main check is that the project compiles with no remaining references to clickGuard. For behaviour, a test should confirm that two quick taps on the same tagged control on this screen run the action only once. It should also confirm that a tap after the throttle window passes runs it again, and that taps on different tags don't block each other. One case should cover the id-based blacklist confirmation. Those results should match what the screen did before the rename.